The local preview pager adapter still takes its screen, notch and preview-path helpers from DisplayUtil and its path constants from CommonConstants. Elsewhere in the project the same kind of logic is already read from ThemeHelper and ThemeConstants, so one concern lives in several classes that can drift apart. The adapter should rely only on the shared ThemeHelper and ThemeConstants, so the duplicate helper classes can eventually be retired. Preview layout must not change: landscape behaviour, notch margins, cover scaling and the fallback to the older preview file should all work exactly as they do today.

Today the adapter's setImageViewParams returns early when DisplayUtil.isLandMode() is true. Otherwise it works out a heightConfig from the cover path, then uses DisplayUtil.isNotch, isHideNotchSetting, getNotchInfos, dynamicReviseImage and getScreenWH. With these it decides the scale type and, on a notch device with the notch hidden, gives the image the full screen height and negative margins. For http covers it cannot measure a remote URL, so it builds a local path from CommonConstants.PATH_DATA_SKIN_PREVIEW, CommonConstants.SLASH and "preview_unlock_0.jpg". In instantiateItem, the newer DIY preview path from DisplayUtil.getNewPreviewPath is used if FileUtil2 finds it on disk, and the screen width and height come from DisplayUtil.getScreenWH().

None of this is broken in itself. The problem is that display-mode and path helpers are spread across DisplayUtil, DisplayModeUtil, CacheKeyUtil and CommonConstants, while ThemeHelper and ThemeConstants already cover the same ground. Other callers are moving over too: WallpaperDetailView stops using DisplayModeUtil for isLandMode, isSplitMode and setScrollableView, and JsonCacheUtils takes hashKeyForDisk from ThemeHelper. This adapter has to follow, or the old classes can't go.

I could leave DisplayUtil in place as a thin wrapper that forwards to ThemeHelper, which would save touching call sites. I'd rather not. It keeps two names for one behaviour, and a later edit to only one of them would bring back the drift I'm trying to remove. Pointing call sites straight at ThemeHelper and ThemeConstants is a mechanical swap with no change in control flow, so it is easy to review. The import block changes to match: CommonConstants and DisplayUtil go, ThemeConstants and ThemeHelper come in.

The risk is in semantics, not syntax. I still need to confirm a few things about ThemeHelper's versions. getScreenWH must keep width at index 0 and height at index 1, because the adapter reads both and the notch branch sets params.height from index 1. dynamicReviseImage must return an array where index 1 equals 0 under the same conditions as before, since that gates the whole notch-margin block. isNotch and isHideNotchSetting take an Activity from a weak reference that may already be cleared, so their handling of null has to match the old one. getNotchInfos must return the same value, so the margins stay the same: the whole notch height at the top and half of it at the bottom, using integer division. Likewise, ThemeConstants.PATH_DATA_SKIN_PREVIEW and SLASH must hold the same strings, or http covers would be measured against a missing file.

Beyond this adapter, any other callers of DisplayUtil and CommonConstants probably need the same treatment before those classes can be deleted. That is a search I still have to run across the project. Until it is done, I won't assume the old classes are unused.

For tests, I want coverage that pins current behaviour. In landscape mode, setImageViewParams should leave the ImageView untouched. On a notch device with the notch hidden and a nonzero heightConfig, the image should get the screen height and the expected top and bottom margins for a given notch size. An http cover should be measured against the local preview_unlock_0.jpg under the skin preview directory. For a DIY item, instantiateItem should use the newer preview path when that file exists and keep the original path when it does not.